The media page client carries some leftover clutter. The advert callback declares a type parameter it never uses, so every caller has to spell out a meaningless type argument. A readiness check also runs with its result thrown away. Cleaning both up makes the page-finished flow easier to read and keeps it honest.

In onPageFinished I build the advert callback as a generic instance with an inferred type argument, but AdvertCallback's type parameter T is never used: it implements ValueCallback<String> regardless. NoOpCallback has the same unused parameter. I'm dropping T from both classes, which means every place that constructs them has to drop its type argument too. That includes this diamond, the Kotlin test that calls AdvertCallback<String>(...) directly, and the Host helper that feeds it page text. I'm not keeping the parameter and tightening its use instead, because nothing ever varies it.

After the not-ready block there is a bare MediaActivity.isReady(this.activity) call whose boolean is discarded. It looks like a query rather than a mutation, since the real flag is set through setReady. So removing it should not change behaviour, though it's worth one look at isReady to confirm it has no side effect. The existing tests driving onPageFinished and AdvertCallback should keep passing unchanged, apart from the constructor syntax.